The EQ switch bar no longer compiles against the current view binding for its layout. The button container it fills and walks through now goes by a different generated name, so every place in the view that reaches that container breaks the build. The bar should build again and behave exactly as before: it clears and rebuilds the EQ buttons and dividers, syncs check states and divider colours after a mode change, and enables, disables or greys out its buttons and divider lines. Nothing visible should change; the point is to get the module building.

The view gets its horizontal button holder through binding.llButtonContainer in nine places. The mode-change path posts a pass over the children to update check states and divider colours. The setup path calls removeAllViews, then posts a block that reads the container width and adds a tab for each button, with a divider after every tab except the last. setButtonEnable and setEQLineUI go through the children and act on AppCompatCheckedTextView and ImageView instances. The layout's container id was probably renamed, so the generated binding now calls this field container and the old accessor is gone. Other views in the project are going through the same kind of binding rename, some dropping a prefix and some gaining one, so this is part of one sweep.

The fix is to point all nine references at binding.container and change nothing else. I could cache the container in a local property or rename the id back in XML, but other code may already rely on the new id. Renaming it back would also undo a deliberate rename, and a cached field adds state for no gain. A direct swap keeps the diff mechanical and easy to check.

Behaviour has to stay the same. The container still stays empty between removeAllViews and the posted block. The width is still read inside post, so it is measured. The index still counts only buttons, so createButton picks the right corner background. The child-type checks still tell tabs from dividers. I need to make sure no reference to the old name is left in this file or in any other code that uses this binding. A test should check that with n buttons the container ends up with 2n−1 children, alternating tab and divider, and that enabling and disabling still reaches every tab and every divider line.